The personal/settings screens no longer build against the current shared libraries. The verification-code dialog, the toolbar layout, the common request parameters and the base activity's top-margin hook have all moved or changed shape. The unregister flow, the privacy page and the unregister-success page still call the old forms. We need these screens to compile and behave exactly as before: the same toolbar titles, backgrounds and back icon, the same 60-second resend countdown in the confirmation dialog, and the same unregister request. Until then, account deletion cannot ship.

UnRegisterActivity drives account deletion. Its Handler counts down while msg.what is above zero. On each tick it posts msg.what-1 after 1000 ms and writes "N秒后重新发送" onto the dialog's static resend text view. At zero it shows "重新发送" and re-enables the view. requestUnregister builds its body from RequestParams.commonParams and adds phone and validate. A type of 2 goes on to confirmUnregister. A type of 3 disables resend, starts the countdown at 60 and calls resendCode. onLayoutReady configures the toolbar through setTitle and attach, and the class overrides supportTopMargin. None of these compile now. The confirmation dialog lives at app.dialog.choice.VerifyCodeDialog, and its view is exposed as resendView. commonParams has become a function. The toolbar layout and BaseActivity use new names for the title, listener and top-margin hooks.

To keep the edit small, I import VerifyCodeDialog under the alias DialogUnregisterConfirm. All call sites keep their meaning, and I only rename resend to resendView at the four places that touch it. The alternative is renaming every reference to the new class name, which adds noise without changing behaviour. I'll also call commonParams() rather than reading a property. It probably returns a fresh object per call, but I should check that before relying on it. The countdown values, texts and type branches stay as they are.

The same toolbar migration applies to PrivacyInfoActivity and UnRegisterSuccessActivity. Both need setTitleConfig, setItemClickListener and the isTopMarginEnabled override. The success page also uses setBackIconResource for its back arrow. Other modules probably need similar adjustments, so a full build is the real check. Beyond compiling, a test should confirm three things. A type-3 response disables resend and counts down from 60 to "重新发送" with the view re-enabled. The unregister request still carries phone and validate. The toolbars keep their titles and backgrounds.